The user centre's pay screens still mishandle a few ordinary payments. Someone who taps pay with a coupon applied, closes the password-free dialog, then types their own amount can still have the earlier coupon sent with the new order. On a device whose decimal separator is a comma, paying from a balance that exactly equals the price can go wrong, both when buying 宇币 and when buying the VIP card. A typed amount equal to the only tier of a 返宇币 gift config should be charged in full. These payments should simply go through at the right price.

In PayTyFragment, coupon_id is only filled from dataBean by toPay while it is still 0. It is reset on yueZF's failure path and by the NoSelectEvent handler. Closing the password-free dialog does neither. So if the user taps pay with the 满6减3 coupon selected, dismisses that dialog and then types 5, the next toPay keeps the old id and sends it with an order the coupon no longer applies to. Deriving the id from dataBean on every attempt removes the stale state, and I would rather do that than add one more reset on the close path. selData has a related problem: it assigns discountValue = b.getValue() even when the condition fails. I want discountValue to be 0 in that branch, so nothing downstream can subtract a coupon that does not qualify.

The comma problem probably comes from DecimalFormat instances built with the default locale, such as GamePayFragment's "#.00". Under Locale.GERMANY those print "4,00". Anything that later parses or compares that text then disagrees with the real price. That most likely explains why a balance exactly equal to the price fails to pay, since equality is where a rounding or parsing slip shows up first. I plan to build the formatters with explicit DecimalFormatSymbols for a fixed locale. I do not want to patch each parse site, because the formatted value feeds both display and payment. CardFragment and probably other screens in the pay flow use the same pattern, so they need the same look.

Two smaller things ride along. The password-free setting callback currently does nothing in onFail, so a failed follow-up request leaves the user stuck on the screen after a payment that succeeded. It should call onBack and post UpdateMineEvent whether that request succeeds or fails. PayTyFragment and GamePayFragment also need a no-argument constructor so the system can recreate them, with onAttach supplying the listener.

The tests in this file pin these behaviours down through what the user sees and what the server records. The first test credits a balance and replies with a 满6减3 coupon. It checks the label "余额2.40元", taps pay, closes the password-free dialog, and then types 5 under the German locale. The label must read "余额4.00元" with no comma, the payment must succeed, and the order's couponId must be 0. The test ends with 5.0 宇币 in the account.

The second test sets a type 2 config whose only tier is amount 50. It types 50 and expects "余额50.00元", so that tier is not taken as a discount on the price. The third test credits 15, opens the VIP card from the mine grid, and pays under the German locale. It expects 支付成功 and a 宇币 balance of 0.0.

I wrap the locale switch in a small helper that restores the previous default in a finally block. That keeps a failing assertion from leaking Locale.GERMANY into later tests. Only the steps that format or read amounts run inside it, so the test shows exactly which steps the locale affects.